In the text-reading detail screen, spoken text is loud or silent depending on the ringer volume, not the media volume. Users who silence their ringer hear nothing, and the media volume buttons do nothing. Speech should follow media volume. Separately, the ad container should be hidden when ads are turned off.

Right now `ReadTextDetailActivity` sets up the Baidu `SpeechSynthesizer` with `setAudioStreamType(AudioManager.STREAM_RING)`. That ties TTS playback to the ring stream, so its volume follows the ringer, and it is probably muted in silent or vibrate mode. Read-aloud is media playback, so `STREAM_MUSIC` is the correct stream. I'll keep the stereo volume, speed, pitch and mix-mode settings as they are. The same ring-stream setup is in the word, write, write-template and English-talk TTS screens, so those need the same switch, and any comments there that say the volume follows the ring volume need fixing.

While I'm in this file, I see the ad visibility check sets `mExpressContainer` to VISIBLE in both branches of `isShowAd()`, so the flag has no effect. The else branch should use GONE. A test should confirm that the container hides when `isShowAd()` is false and that the synthesizer is configured with the music stream.